The menu and drag-and-drop test classes still cast every result of findViewById to ImageButton, TextView or ViewGroup. These casts are redundant: findViewById is generic and the target type is inferred from the variable it is assigned to. The casts add noise and probably lint warnings. The tests should read cleanly, with the same assertions and the same behaviour.

In MainShadowMenuActivityTest, the sound-switch test casts the result of findViewById(R.id.imageButtonSound) to ImageButton, once for the first menu and once for the next one. The ad test casts findViewById(R.id.adView) to TextView. Since findViewById returns a generic T that extends View, the declared local type already fixes T, so each cast is redundant. The fix is to drop the casts and keep the typed local declarations. I'm not switching to var or View, because the later calls need the specific types: sound.getDrawable() and adView.getText() are declared on ImageView and TextView, not on View. The matching DragDropActivityTest cleanup does the same for layoutTargets and layoutPieces.

That class keeps the (ImageView) cast on targets.getChildAt(0), and it has to. getChildAt returns a plain View, not a generic type, so the same inference doesn't apply there. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the inferred cast the compiler inserts. No new test is needed. The existing assertions on drawables, visibility, the ad text and the MobileAds log must keep passing unchanged, which shows the cleanup is purely cosmetic.